In the group picker's item click handler, the selected group's code is stored in a local named `userCode` and returned under the "group" extra. The misleading name needs an explanatory comment to make sense. The variable should say what it holds, so readers are not confused and the comment can go.

Right now `onItemClick` takes the code of the tapped item from `groupAdapter.getItem(positon).getCode()` and stores it in `userCode`. It then sets the activity result with `groupcode` and an Intent carrying that value under "group", and finishes the activity. The name suggests a user code while the value is a group code. That mismatch is why a two-line comment explains it. A name that matches the content is better than a comment defending a wrong one, so I'm renaming the local to `selectedGroupCode` and dropping the comment.

The rename is confined to this anonymous listener. The extra key "group", the result code `groupcode` and the finish call stay exactly as they are. Callers reading the result see nothing different, and no other file needs touching. I'm deliberately leaving the `positon` parameter spelling alone to keep this focused. There's no behaviour to pin with a new test. An existing check that the result Intent carries the clicked item's code under "group" should still pass unchanged.